Our Robolectric screen tests press buttons with performClick(). That fires a view's listener even when the control is hidden, disabled, zero-sized or covered. A test can pass while a real user could not reach the control. We want the renew-and-pay tests, and the other screen tests, to act like a user tapping. They should fail when a screen's controls are not actually usable.

Today ActivityRenewVerifyPayTest calls performClick() on the first RecyclerView child and on R.id.fourth_text. That goes straight to the OnClickListener. It skips visibility, enabled state, layout bounds and whatever sits on top of the view. So "the picked term is ordered and its payment opens" shows the click handler works, not that the term row and the pay button can be reached. Other tests already use StartSupport.tap and StartSupport.idle. I'll use the same helper here rather than add a second one in this class. That keeps one definition of "a user tap" across the suite.

In the happy-path test I'll first call StartSupport.assertControlsUsable on the decor view, then tap the row and the pay text. The negative test only needs the tap. It must still show the "请选择续费时长" toast and send no get-field-map-info request. The same swap applies to the promoter, choose-date, auth-finish, repurchase and other screen tests. The repurchase test's dialog decor view gets checked too.